In WorkoutListingFragment, a few names no longer match what the code does, and that makes it harder to maintain. The field that holds the list of WorkoutDay objects is named as if it held body-part groups. The method that picks today's workouts from that list is named as if it filtered body parts. The promo-click handler also uses throwaway intent names like i1, i2 and i3. I'd like these renamed so each one says what it is or does. Behaviour must not change: the same activities open with the same extras, and the same day's workouts show.

Right now the fragment keeps `woInfo.getWorkoutData()` in a field called `bodyPartGroups`, typed `List<WorkoutDay>`. The method `filterBodyPartWorkouts` walks that list. For each entry whose `getDayOfWeek()` equals `DialogUtils.currentDayName()` ignoring case, it sets `workoutItems` from the day's `getWorkoutData()` and calls `displayWorkouts()`. Its own Javadoc says it picks a WorkoutDay by day name. So the method selects today's plan; it doesn't filter anything by body part. The field name is misleading too, especially since the real body-part data sits right beside it in `bodyPartNames`. Renaming the field to `workoutDays` and the method to `showTodaysWorkouts` makes the names match the types and the behaviour.

The method is private and so is the field, so any references should all be in this file. I still need to search the file for every use and update each one. That includes the caller in the woInfo handler and the comment there. The comment explains that `AppApplication.checkInTime` must be set before this call because `displayWorkouts`, `updateCheckOutTimer` and `getElapsedMinutes` read it. It names the method, so it has to name the new one, or it turns into a stale pointer. The Javadoc already describes the last-match-wins behaviour. I'm leaving that logic exactly as it is, since this is a rename only.

In the promo switch, the intents named `i1` and `i3` are built and started straight away with no extras. Inlining them as `startActivity(new Intent(...))` is simpler than inventing names for them. The TRAINER_PROFILE branch does take two extras, `categoryId` and `TrainerId`, so it keeps a local variable, now called `trainerIntent`. I'm leaving the extra key strings as they are, because the receiving activity probably reads those exact keys. The earlier case that uses `i` is left alone.

Nothing public changes, so there should be no effect outside this file. A test, or a manual check, should confirm three things. The workouts shown still match the current weekday, ignoring case. The SERVICES and TRAINERS_LIST promos open their activities. The TRAINER_PROFILE promo still passes the category and trainer ids under the same keys.